The driver app's main (launcher) controller builds the start-up flow itself by directly constructing DriverController. That ties the launcher controller in the driver service package to the car package's flow. The aim is for the main controller to open whatever start-up flow the application's actor manager chooses. The application would then decide its first steps, and the launcher controller would not need to know the concrete flow class.

Right now MainController, once the launcher reports Google Play services ready, checks that no child controller exists. It then calls createChild with a supplier that returns new DriverController(processorHolder). Because of that hard dependency, the launcher controller imports app.driver.car and fixes the flow's first controller. I'd rather the actor manager own that choice. DriverActorManager is already the driver app's abstract manager, and OrderPresenter is the concrete one the application builds. So I give DriverActorManager an abstract method that returns the start controller for a holder, and have OrderPresenter return new DriverController(holder). MainController casts processorHolder.factory to DriverActorManager and asks it for the controller. The supplier's type widens from DriverController to EventLogger, which is what the abstract method returns.

The cast assumes the holder's factory is always a DriverActorManager in the driver app. I should check where processorHolder.factory is assigned to confirm that. Otherwise the cast fails when the supplier runs. The early return when a child already exists stays as it is, so a second ready report still does nothing. A test should check that the ready report opens a DriverController as the child through OrderPresenter, and that a repeat report creates no second child.